ProtocolVersion in app.http validates its constructor arguments with a local httputil.Args helper. That duplicates the argument checks the Apache HttpCore library already provides. ProtocolVersion should rely on the library's standard Args validation, so that behaviour and exception messages match the rest of the HTTP stack and the in-house helper can eventually go away.

The constructor currently runs each argument through httputil.Args before assigning the field: checkText for the protocol name, and checkNumber for the major and minor versions. Each call passes a descriptive label. The aim is to drop that private utility in favour of org.apache.http.util.Args. The closest matches there appear to be notBlank for the protocol string and notNegative for the two version numbers. They take the same value-plus-label pair and return the value, so the assignment style can stay as it is.

I need to confirm the semantics line up. notBlank probably rejects null, empty and whitespace-only strings, and notNegative probably accepts zero. If checkText or checkNumber behaved differently, for instance rejecting zero or allowing blank text, callers would see a change. The exception types and messages may also differ, so I should check any tests or callers that match on them. A test should pin down four things: "HTTP" with 1 and 1 constructs fine, a major or minor of 0 is accepted, a negative version fails, and a null or blank protocol fails with the expected label. The build also needs the HttpCore dependency. Other classes importing httputil.Args probably need the same switch.